The "rate app" and "more apps" actions each carry a second, hard-coded web address and a separate browser fallback path. That means two store links to keep in step per action. The wanted outcome is for both actions to open only the store's market link: one target per action, and one straightforward code path in the screen helpers.

Right now `openStore` in `ScreenUtils` takes both a market URI and a web URI. It tries `startActivity` with the market URI and catches `ActivityNotFoundException` to retry with the web one. `openRateApp` passes `storeLink(activity)` as the fallback, and `openMoreApps` passes a literal Play search address. I want `openStore` to take only the market URI and start a single `ACTION_VIEW` intent. Both callers then pass just their `market://` string, and the `ActivityNotFoundException` import goes away. I am not keeping a fallback hidden behind a flag, because that would keep the second link alive, and removing it is the whole point.

One consequence needs care. On a device with no app that handles `market://`, `startActivity` now throws and nothing in `openStore` catches it. I have to check the call sites for rate and more apps to see what that means for users there. `storeLink` probably still serves `shareApp`, so I leave it alone. For testing, the existing check that the rate action starts an intent whose data is `market://details?id=` plus the package name should still pass. A matching assertion for more apps would confirm that `market://search?q=pub:quavilio` is the intent that gets sent.